The view models and their callers hold live data as `androidx.lifecycle.c0_2`, and call it through short methods like `i(...)` and `e(...)`. Readers cannot tell what these fields are or what those calls do. The code should use the standard AndroidX live-data type and its documented method names, so the observe and post paths read plainly.

In AudioRecordViewModel, `recordsLiveData` is typed `c0_2`, which is unclear. Its callers show what it really is. RecordResultCallback creates it lazily and pushes a result list through `i(arrayList)`. RecordListActivity attaches a lifecycle-bound observer through `e(this, callback)`. Those are the post and observe operations of AndroidX MutableLiveData. Other view models repeat the pattern: DiscoveryViewModel, SimpleViewModel, AIDrawViewModel and several more. So I'll switch the whole set to `androidx.lifecycle.MutableLiveData` together. If I changed only this file, the callers would no longer compile.

I'm keeping the field raw-typed and public, lazily created by whichever side comes first. Adding generics or moving creation into the constructor would be a separate change. At each call site, `i` becomes `postValue` and `e` becomes `observe`. `postValue` keeps delivery asynchronous from a background callback. This matches the behavior as long as `i` really did post and did not set directly, which I should confirm. Any remaining `c0_2` references in the files not yet converted still need a look. A test should check that a list posted before any observer exists is still delivered once RecordListActivity observes.